Winning a fight in the championship does not lead anywhere on its own. The beaten opponent never becomes selectable again in the bronze opponent select, and the mode tests only pass because they write the unlock key and the continue stage into storage by hand. Nothing checks the real path: knock the opponent out, get paid the prize the ladder shows, and have Continue open the next stage. Winning a fight should unlock that opponent and carry the player forward, and the tests should show this by playing the fights rather than by seeding the results.

Right now the select test sets "bronzeDefeatJason" in the shared preferences directly and then checks that Jason can be chosen. `continueResumesTheStoredStage` does the same thing with `continueStageGood` and `continueBeltGood`. It puts 3 and 2 there, opens Continue and checks that the ladder shows "$80000". Both tests assume that a won fight writes these values, but neither one fights. So they stay green even though `finishLevel` in `Level1Activity` only stops the fight music and never records the defeat. That gap is why a win unlocks nothing in the select today.

On the game side, `finishLevel` will write the belt-and-opponent defeat key. The key is built from belt and opponent name tables so that it matches what `PlayerSelect` reads. The tests then have to prove it by winning a real fight. I'm adding a helper, `knockOut`. It presses the ladder's FIGHT button at (200, 260), follows the intent into `Level1Activity`, and jabs at (32, 120) once a second until `opponentKnockedDown` is set. It gives up after 60 tries, then idles 4000 ms more so the win handling can finish. Spacing the jabs a second apart means each punch's frames end before the next one starts. The fight tests relied on this pattern for their own knockout.

I'm splitting the select test in two. The existing test keeps the empty-storage case: with nothing beaten, pressing the first slot at (200, 270) on a belt-1, mode-2 `PlayerSelect` returns null. The new test, `aWonFightUnlocksItsOpponentInTheSelect`, starts a bronze championship at stage 0, knocks Jason out, and checks that the next screen is `InterstitialWin`. It then opens the same select and checks that Jason can be chosen while Isaac, who was not beaten, still cannot. Having both directions in the test matters. A key that is written too broadly would unlock everyone, and only the Isaac check would catch it.

The continue test becomes a two-fight run. It goes in through `GameModeMenu` and `BeltSelectMenu` and confirms the first ladder shows "$10000". After the knockout, `gameCash` should be exactly 10000 and the next screen should be `InterstitialWin`. It then reopens `GameModeMenu`, goes through `continueMenu`, and checks that the ladder now shows "$20000", which is the stage that the win stored. Knocking that opponent out should bring the cash to 30000 and leave `continueStageGood` at 2. Checking the cash pins down that the money paid equals the prize on the ladder. Checking the stage pins down that a win stores the next stage, not the current one. The existing tail still applies: New Game from `continueMenu` leads to `BeltSelectMenu` and resets the stage to 0.

There is one edge case. These tests fight at stages 0 and 1, far from stage 7, so only the `championshipStage < 7` branch of the win handler runs. The stage-7 change in the same handler, which lets a stage-7 win in any round reach the championship win screen, is not exercised here and needs its own check elsewhere. The handler also saves the previous stage before writing the new one, and so does `saveProgress`. Neither test looks at that earlier value, so I won't assert on it.

Finally, the old single-fight knockout test in `FightTest` asserted the 60000 prize and stage 3 for a fixed opponent. That coverage now lives in these ladder-driven tests, so `FightTest` can focus on the health bars and pausing. I'll keep the jab interval and the 60-try cap as they were in `FightTest` so the knockout behaves the same.